Several things in the event editor misbehave. After undo or redo, the document counts as saved, so closing or switching away can lose edits without a prompt. Status messages such as "undo done" never appear as a toast. Instead they overwrite the remembered file name and a line-scale value. Clicking an option header or "expand all" does not visibly expand or collapse anything, and adding, deleting or moving options does not keep the right one open. Centering the view on the selection can use a stale node. One cache also starts uninitialised. All of these should behave as the UI implies.

Undo and redo both pop a stored EventStore and hand it to setDocument. That method's comment says it treats the new document as saved, and the comment in redo says the same. An undone or redone state almost never matches what is on disk, though. Leaving it marked clean means the unsaved-changes guard probably won't fire, and that is real data loss. I keep setDocument as it is, because it probably also serves loading a file, where clean is correct. In both undo and redo I set dirty to true right after the call. I also reword the two comments so they stop promising "saved" and say the caller marks it unsaved. I should check every other setDocument caller, to confirm that load paths still expect a clean state.

showMessage assigns the message to lastFileName and the 2.4 duration to lineScale. Those names have nothing to do with a toast, so every message quietly corrupts the stored file name and some scale value while nothing shows on screen. The fields that hold the toast are toastText and toastTime. The fix is to write to those. The "overwrite, don't queue" behaviour stays as it is.

The options panel handler toggles expandedOption and expandAll. From the symptoms, the rendering code does not read those two. It probably keys the expanded option off cursor and the expand-all toggle off canScroll. The names are unclear, but I want the handler to drive the state that is actually drawn, not to add another pair of fields. So every place that reads or writes expandedOption becomes cursor: the header toggle, the assignment after "opt_add", the clamp after delete, and both move-up and move-down. The "opt_expand_all" toggle flips canScroll. I should look at where these fields are drawn before committing, to be sure they really mean what I think.

Edge cases in the options logic stay as they are. Clicking the open header sets it to -1. Deleting the last option clamps to size minus one, which gives -1 when the list becomes empty, and that reads as nothing expanded. Moving an option carries the expansion to the target index only when that exact option was expanded.

When the graph view re-centres, it reads selectedNode, which may lag behind the list selection. Assigning selectedIndex into selectedNode first keeps the two in step, and then centering follows what the user actually picked. If selectedIndex is negative, the existing check for zero or above already skips centering.

In the constructor, cachedIndex is now set to -1, matching lastIndex and cachedLabelOffset, which use negative starting values to mean "not yet computed". Without that it would start at 0 and could look like a valid cached index. Tests should check that undo and redo each leave the document dirty, and that showMessage sets toastText and toastTime to 2.4 while lastFileName stays the same. They should check that header clicks toggle the expanded index and that it follows move-up and move-down, and that deleting the expanded last option clamps it. Finally, centering the view should adopt the current selectedIndex.